A connected-friends edge from graph search can only be deserialized into an existing builder as part of some larger object. Callers that receive one edge as standalone JSON need a simple way to turn it into a buffer of its own, as other GraphQL model deserializers are gaining.

The deserializer today has deserializeConnectedFriendsEdge, which writes an edge's fields into a FlatBufferBuilder the caller supplies, and a serializer that writes the JSON back out. Nothing in the class produces a whole MutableFlatBuffer from a JsonParser. A caller holding a single edge has to set up the builder, the root table and the finishing step by hand. Many sibling deserializers need the same entry point, so I add a small static parse(JsonParser) that delegates to the shared ParserHelpers.parseRoot. I pass it the type id -1522965569 and the existing field reader as a method reference. That keeps the root-building logic in one place instead of repeating it in each class. I also need the ParserHelpers import.

The result puts the edge's table in the root's slot 1, matching the other classes. Before trusting that, I still need to look at how parseRoot handles a null or empty token. A test should parse a small edge JSON with the new method and read it back through the existing serializer. It should also check that the root carries the expected type id and that the edge sits in slot 1.